In the number class screen, tapping 97 before any other number goes wrong: the screen does not reliably show "97" with its "NINETY SEVEN" caption and the pop animation. Other tiles work. Tapping 97 first should behave like any other tile, showing the number, its word and the animation and speaking "ninety seven", because a child may well pick that tile first.

In the 97 branch of NumberClass, after speaking "ninety seven", the code sets the origin and adds the scale-down/scale-up action on letter_img before it assigns a new Label("97", labelStyle1) to letter_img. So the origin and animation go to whatever label was there before. If nothing was tapped yet, that field is probably still null and the tap fails. Otherwise the new label appears without its animation. The fix is to create the label first and then set its origin and add the action, the order the other branches presumably use. Guarding for null would hide the crash but still leave the new label without its animation, so reordering is the correct fix.

For the test, the 97 tile sits in the lower rows, which start out below the visible pane (the existing test asserts that tile 100 lies below the pane's Y). So I need the same knob drag that theScrollBarKnobBringsTheLastRowIntoView does. I'll pull that into a static helper, dragKnobToBottom, which returns the pane so the existing test can still check getVisualScrollY against getMaxY. The new test opens a fresh screen, scrolls, taps 97 as the very first tile, and asserts both the shown "97"/"NINETY SEVEN" and the last spoken text, so both the crash and the spoken word are pinned.